The optional-stock list modules do not build. Wherever a response passes through the request helper's generic Flowable chain, the lambdas call getT() on the response or hand the result straight to sortFromNetOptionalList, and the compiler does not accept this. These modules need to build again, with the refresh behaviour unchanged.

In the self-choose list module, the response lambdas take whatever element type the helper's generic request chain yields, and that type is probably raw or erased. So calling responseBean.getT() and assigning the result to HighEfficiencyAnalysisObjectBean<OptionalBean> does not type-check. In the same way, obj in the later subscribe is not seen as a List<OptionalBean>, because the fallback branch returns Flowable.just(new ArrayList<>()). That means sortFromNetOptionalList(obj) fails too. The same pattern appears in OptionalListModuleImpl and in the customize-insert chains elsewhere.

The smallest fix is to cast at each use site: cast responseBean to ResponseBean<HighEfficiencyAnalysisObjectBean<OptionalBean>> before calling getT(), and cast obj to List<OptionalBean>. A cleaner option is to tighten the helper's generic signature, but that would ripple into every caller, so I keep the change local. The file probably needs a ResponseBean import, which still needs a check. The casts are unchecked, so a test should confirm that a null result and an empty fallback list still leave mOptionalBeanSortAll being passed on to reFreshDataList.